The anti-phishing code screens, and several other activities, still rely on kotlinx synthetic view properties, which the project is moving away from. These screens need to keep working once that mechanism is gone. The enable screen should also stop using the old loading-dialog call and the old static-style MobileApi access, so that it builds against the current base activity and API module.

Right now EnableAntiPhishingCodeActivity imports kotlinx.android.synthetic.main.activity_enable_anti_phishing_code.* and reaches custom_title_bar, btn_comm_confirm and input_anti_phishing as synthetic properties. Once synthetics are dropped, those references won't resolve. I want to keep the rest of the class untouched, so I'll declare private properties with the same names, each a getter doing findViewById with a non-null assertion. That needs imports for Button, InputItemView and CustomTitleBar. I'm using getters, not lazy, because these three are cheap lookups and a getter can never cache a lookup made before setContentView. AddBankConfirmActivity uses lazy for its long field list, and either approach works as long as the first access happens after the layout is set.

In submitCode, showDialog(R.string.loading) becomes showLoadingDialog, which is probably the name the base activity now exposes. That still needs a check against FBaseActivity. MobileApi.setAntiPhishingCode moves to MobileApi.instance, so MobileApi must now be a singleton with an instance accessor. The code is still read from the field at submit time. A test should confirm that the screen inflates, that pressing confirm shows the loading dialog, and that it sends whatever text is in input_anti_phishing at the moment it submits.